The order editor's helpers take an untyped message dispatcher. Any message object can be sent through it, so an error sent from the editor can't be checked against the set of order errors. The editor's error and confirmation outcomes should be typed to the order error results, so the compiler catches a wrong or mistyped message.

Today ChangeDetector keeps a MviStore.MessageDispatcher. After it detects changes it calls sendMessage(ConfirmableError), then onAction(OpenEmptyScreen), then onAction with SendOnOrderUpdated. ResetOrderAction, OrderPlacedAction, ErrorHandler2 and the middleware's helper methods follow the same pattern. The dispatcher has no type parameters, so nothing ties the messages to OrderErrorResult. The middleware's onError already receives an ErrorContext, so I am moving the middleware onto AsyncEffect<Action2, OrderEditorState, OrderErrorResult> and passing ErrorContext<Action2, OrderErrorResult> everywhere. Messages then go out through emit, and actions still go through onAction.

I could keep MessageDispatcher and cast at each call site, but that keeps two channels and drops the type check. In ChangeDetector the order of calls has to stay the same: confirm first, then close, then post the update. Every class that takes the dispatcher has to switch, including the ones that only import MessageDispatcher, and UpdateOrderAction's actions field still needs a look. A test should check that ChangeDetector emits ConfirmableError before OpenEmptyScreen and SendOnOrderUpdated.